The binding constructors in this module, including ItemKinderGartenQuestionBinding, use meaningless parameter names like obj, view and i for the values handed to ViewDataBinding. Readers cannot tell what each argument means. The constructors should name these parameters clearly and consistently, without changing behaviour.

Right now ItemKinderGartenQuestionBinding's constructor takes (Object obj, View view, int i, …) and passes them straight to super. Those three values are the binding component, the root view and the local field count. Nothing in the names says so, and the extra view2 parameter makes a bare "view" even more confusing. Sibling binding classes have the same problem, and some of them use "component" instead of "obj", so the naming is inconsistent across the module too. I'll rename the three to _bindingComponent, _root and _localFieldCount and forward those names to super.

This is a pure rename. The order and types stay the same, so any callers, probably generated Impl subclasses, keep compiling. The view-field parameters here already have meaningful names (img, tvName and so on) and the field assignments stay as they are. In the other binding classes I'll apply the same three-name convention. Where they assign fields from parameters named textView or textView2, I'll rename those parameters to match their fields so the mapping is obvious. Parameters that are never stored, like view2, keep their names.

There's no behavioural change to test. A compile check is enough, plus confirming that each field still receives the same positional argument.